The NPC navigation command code repeats logic that exists elsewhere and is harder to follow than it needs to be. It builds its own online-player list for tab completion, resolves NPC ids through a private lookup that duplicates what the plugin already offers, and checks "stop" twice in one branch. The same kind of copy-paste shows up in the 3D hologram commands and in several tests. I want this trimmed to shared helpers without changing what users see, so fixes only have to happen in one place.

Right now the navigation handler takes rest[0], runs it through a private find() that tries an exact match against plugin.recordingIds() and then a case-insensitive one, and only then asks plugin.recordingBase for the NPC. That is a second lookup path next to the plugin's own. I'll pass rest[0] straight to recordingBase and keep the existing "NPC not currently available" reply for null. The catch is case handling: find() used to fix up "Bob" to "bob". I still need to check whether recordingBase resolves ids the same way. If it doesn't, mixed-case input that worked before now gets the "not available" reply. I'll also check that the id printed back in "Movement stopped for …" reads right.

The default branch prints usage when the value isn't "stop". Otherwise it prints a message and then tests value.equals("stop") a second time before calling stopTransient. I'll fold the message and the stop call into one else block. The containsKey check must still run before stopTransient, or the message would always say nothing was running. Movement never touches the outer instance, so it can be a static nested class. For the follow tab hint, the shared TabHints.players() takes the place of streaming Bukkit.getOnlinePlayers. The Bukkit and Player imports may become unused, which needs a look.

The same cleanup applies elsewhere. ModelEditCommands keeps its own copies of msg and round, which match ThreeDHoloCommand. Those become package-visible statics there and get imported. The tests carry their own "output contains all of these" loop and YAML loader, and those belong on StandIn. Tests should confirm that "movement <id> stop" still reports correctly whether or not a movement is running. They should also confirm that follow completion lists online players and that the trigger and import checks still pass.